MoveButtonBase and several other scene classes extend scene2d's container through the cryptic name `com.badlogic.gdx.scenes.scene2d.e`. Nobody can tell at a glance what they inherit. They should refer to the group container by its readable name so the code is easier to follow and maintain.

Right now MoveButtonBase declares its superclass as the fully qualified `com.badlogic.gdx.scenes.scene2d.e`. That is the scene2d group type that holds child actors, but the name says nothing. The same pattern repeats in StartScreen, InstructionPanel, Controller, ShipGroup, SortedGroup, InstructionPointer and PieceActor. It also shows up in overridden parent-setter signatures and in field types such as InstructionPanel's textGroup. So the type has to be available as `Group` in `com.badlogic.gdx.scenes.scene2d`. Once it is, I can import it and write `extends Group`. This class keeps implementing Callback and IntListener, and its fields and behaviour stay as they are.

Doing only a textual rename in this file isn't enough. Every subclass and every override whose parameter type is the group, like `a(Group stage)`, has to move together, or the overrides stop matching. I'll also clean up the neighbouring unclear scene2d names where they appear: Actor, Touchable, Action. A compile of the whole project is the real test here. Beyond that, I'd want a quick check that MoveButtonBase still flashes only when the hinted index equals its moveIndex.